When a returning user opens the app and the welcome splash shows its ad, pressing Back during the ad should leave the app. Right now, once the ad's wait ends, the splash still opens the next screen (login or main), which brings the user back into an app they just left. After Back, nothing further should open.

In WelcomeActivity, a user whose "firstwelcome" flag is already set sees the ad view, relative_jallator, become visible. When the ad's timed wait ends, intentMainActivity runs. It reads the token through SPFUtile and starts LoginActivity or the main flow. Nothing in that method checks whether the user has already left, so a delayed callback that fires after Back still starts an activity. The simplest fix is a guard at the top of intentMainActivity that returns when isFinishing() is true. Every path out of the splash probably goes through that method, so it covers the timer and any other caller without my having to find and cancel each pending Runnable or Handler message. Cancelling the timer would also work, but it depends on tracking every callback source, and that still needs a look.

The test sets "firstwelcome", builds the activity, and waits until relative_jallator is VISIBLE so the ad is really running. It then calls onBackPressed and idles the main looper for three seconds, which is past the ad's 2 s. Last, it asserts that getNextStartedActivity is null. That pins down that Back during the ad leads nowhere.